The shared callback class that BecomeProInteractor hands to the billing client when it acknowledges a Pro purchase has a one-letter name, `e`. Call sites here and elsewhere are hard to read and search. It should get a descriptive name, with no change in behaviour.

Right now BecomeProInteractor imports `androidx.camera.camera2.interop.e` and passes `e(17, this, purchase)` as the acknowledge listener. The same class holds several unrelated callbacks. An int `type` selects the branch, and two untyped fields named `a` and `b` carry the arguments. Nothing at the call site says what the object is. I'm renaming the class to SharedResultCallbacks and its fields to `first` and `second`, and updating the KDoc to match. I'm keeping the constructor shape, the type numbers and the argument order, so every branch behaves exactly as before.

Splitting the class into one small class per type would be cleaner. But that touches every caller and the Func1 casts, so I'm leaving it for later. The other call sites have to follow: ActivityDiaryDaySelectMapper (type 11) and MultiCallback (types 9 and 6). MultiCallback also moves from `a_2` to the renamed workaround class. It's worth checking how type 11 is handled inside `call`. A test should confirm that the project compiles and that an acknowledge response still reaches the type-17 branch with the purchase intact.